Our dialogs that extend BaseDialog keep the base layout values (height, X/Y offsets, soft-input mode, and in some dialogs width, gravity, animation style and background colour) by calling BaseDialog's separate getDefault… helpers. BaseDialog's own getters should be the single source of those defaults, and every dialog should still look and behave as it does now.

In this price-detail dialog, getDialogHeight, getOffsetX, getOffsetY and getSoftInputMode each just return the matching getDefault… helper from BaseDialog. Other dialogs such as RecycleCancelDialog, FQLCancelDialog and LinkManDialog do the same, so BaseDialog has two ways to express each default: the getter and a parallel helper. I want each override to call super.getXxx() instead. That only compiles if BaseDialog's getters are concrete, which I still need to confirm. I keep the overrides rather than deleting them so that each subclass's overrides stay explicit and the change stays small.

The risk is a behaviour change. Each super getter has to return what the matching getDefault… helper returned, so I need to compare them one by one. The other getters this dialog overrides, lying between these four, need a look too. Every BaseDialog subclass that uses these helpers has to move in the same pass, including the getDialogWidth, getGravity, getAnimationStyle and getBackgroundColor overrides in other dialogs. A test should pin the resolved height, width, offsets, gravity, animation, background and soft-input mode for a few dialogs.